The landing items adapter reads an item's thumbnail through an explicit Java-style getter call. It should read the thumbnail as a Kotlin property instead, matching how `showImage` is already read. The adapter needs to keep compiling and showing images as the `ItemsTable` model evolves alongside other changes in the module.

In `imageViewGenerate`, once `showImage == 1` holds, the code calls `itemsTable.getAppThumb()` three times: twice for the null-and-blank check and once to pass the thumb to `PosCommonUtil.loadImageWithGlide`. If the thumb is present, the image view becomes visible and Glide loads it. Otherwise the view is set to GONE. The sibling field `showImage` is already read with property syntax. So the explicit getter is the odd one out, and it is probably at risk as the model changes. Whether `ItemsTable` still exposes a `getAppThumb` method is something I still need to check.

My plan is to switch to `itemsTable.appThumb` in all three places and leave the logic untouched. The same null check guards the call, so a null thumb still falls through to GONE. Other callers of `getAppThumb` elsewhere in the module may need the same treatment. A test should confirm the view is VISIBLE for a non-blank thumb and GONE for null or blank when `showImage` is 1.